The route-adding helper for quick check-in launches the address list and the place-search screen for results with bare request codes (101 and 1001), and matches them again with the same bare numbers when results come back. Nothing ties these numbers to the activities they belong to. If either activity's code changes, the returned start address is silently ignored. The codes should come from a single source shared with those activities.

Today `setStartAddressFromAddresses` starts `AddressesActivity` with request code 101 and `setStartAddressFromFindPlaces` starts `FindPlacesActivity` with 1001. `onActivityResult` switches on the same two literals to read the "address_result" extra. The literals are duplicated and carry no meaning. If either activity defines or expects its own request code and someone changes it there, this helper stops matching and the picked address is dropped without any error. I plan to reference the `START_ADDRESS` constant each activity probably already declares, both when launching and in the switch. That is better than adding private constants in this helper, which would only create another copy that can drift. Nothing else needs to change if those constants exist, but I still need to confirm that they do.

The constants must be compile-time `static final int` values, or the switch labels won't compile. They must also differ from each other, since two equal labels would be a compile error. I also want their values to match 101 and 1001, so behaviour stays identical. A test should launch each picker, return a result with "address_result", and check that the start address gets set through the matching branch.